The towing database helper leaks resources and hides failures. When preparing the database file fails, the exception is silently swallowed and a half-written file can be left behind, so later runs treat a broken database as valid. Each call to the test routine opens another SQLite handle on the same file and drops the previous one without closing it. The JDBC helpers for creating, dropping, inserting, updating, deleting and listing test rows never close their statements or result sets. I want failures to surface, partial files cleaned up, and handles released reliably.

Right now the block that prepares the database file has a catch on Exception with nothing in it. Whatever goes wrong inside the try, the error disappears and the finally block runs as if all is well. The likely result is a truncated or empty file sitting at the database path. Because the file exists, the next check probably decides the database is already in place, and queries such as the one against Caution then fail in confusing ways far from the real cause. I want the catch to delete dbFile so nothing partial survives, and then rethrow ex so the caller learns the preparation failed. I'm rethrowing rather than logging and carrying on, because carrying on is exactly the current bug. The finally block still runs either way. I need to confirm that the enclosing method's throws clause allows the rethrow, or adjust it if the checked types don't line up.

DBTest unconditionally assigns a fresh openOrCreateDatabase result to db, and its own comment admits this replaces the field with a new handle. Any handle already in db is orphaned and never closed. The fix is to open only when db is null or !db.isOpen(), and otherwise reuse the existing handle. That avoids piling up handles on one file without changing what the query sees, since the handle points at the same DB_PATH + DB_NAME. A simpler option would be to close the old handle before reopening, but reusing it means less churn, and other code holding db isn't surprised by a closed handle. The Cursor from rawQuery also deserves a look, since I only see its count being checked.

For the JDBC helpers, createTable, dropTable, insert, update, delete and selectAll each create a Statement or PreparedStatement and never close it. selectAll also leaves its ResultSet open. I'll wrap the work in try/finally and close the statement in the finally, and in selectAll nest a second try/finally so rs closes before stmt. The loop body in selectAll stays empty, as it is today. I'm choosing try/finally over try-with-resources because I'm not sure the project targets a language level that allows it, and plain finally works everywhere. The parameter binding order in update stays as it is, name at index 1 and id at index 2, matching its placeholders.

Two edge cases need care. If createStatement or prepareStatement itself throws, there is nothing to close, which is why the try starts after creation. The SQL in createTable strings a DROP and a CREATE together in one executeUpdate call, and whether the driver runs both is unchanged by this work.

Tests should check several things. A simulated failure during file preparation should leave no file at the database path and should raise the exception. Calling DBTest twice in a row should leave db as the same open handle, and it should reopen when db is null or closed. Each JDBC helper should close its statement, and selectAll its result set, on success and also when executeUpdate or executeQuery throws. A mocked Connection can verify that close is called.